The Robolectric UI tests save their screenshots under folders named after opaque codes such as target/h17, target/h42, target/h19 and target/h20. One screen's pictures can land in several folders, and one folder can mix unrelated screens. That makes the output hard to browse or compare. The pictures should go under a single target/screenshots tree, with one subfolder per feature area such as schedules, v2h, network or payments, so anyone can find a screen's images by what it is.

In ComposeScheduleTest, each AppStart.screenshot call writes to a folder under target whose name is a code with no meaning for the screen. The schedule add screen goes to target/h17. The info sheet and the power-limit sheet from the same test go to target/h42. The same pattern runs through the other tests. SuggestedScheduleTest uses h17 for a schedule screen, and TariffConfigTest uses h17 for tariff screens. h20 covers both the network helper and the grid code logs. Nothing about the folder name tells you what it holds.

The fix is to group by feature. All three schedule captures here move to target/screenshots/schedules, which is where SuggestedScheduleTest's capture also goes. The file names stay as they are: schedule-add-compose, schedule-info-sheet and schedule-power-limit-sheet. Only the directory changes. I could add a shared helper that builds the path from an area and a name, but some tests already wrap AppStart.screenshot in their own drawn or snap helpers. Editing the literal paths keeps the change small and touches no test logic.

Across the suite I need to pick area names so that related screens share a folder. The delay-regulation sheet goes with the v2h captures, and invoices and add-card both go under payments. The KDoc on snap states its output path, so it needs updating too. Any doc or script that points at the old h-folders probably also needs a look. No assertions change, so the tests should pass as before and simply write their PNGs to the new locations.